The clear-cache screen's code has misspelled method names with a stray capital L: "onItemCLick" on the adapter's click-listener interface and "setOnCLickListeners" in the activity. They are easy to mistype and look like typos to anyone reading or implementing the listener. Spell them the conventional way, with no change in behavior.

Right now ClearCacheAdapter.OnItemClickListener declares onItemCLick(position, item). The adapter calls it from the row click handler once it has checked that position is not RecyclerView.NO_POSITION. ClearCacheActivity overrides it to set selectedPosition, refresh the adapter and enable the clear button. The activity also has a private setOnCLickListeners, called from setup right after setupRecyclerView. Both names carry the same capital-L typo. It is only a naming problem, but it spreads, because every implementer of the interface has to repeat the misspelling.

The fix is a plain rename to onItemClick and setOnClickListeners. There is no deprecated alias to keep. The interface method has to change in the declaration, at the adapter's call site and in the activity's override together, or the code won't compile. Any other implementers of OnItemClickListener probably need the same rename, so I should search the project for onItemCLick before finishing. Behavior stays the same, so there is nothing new for a test to check beyond a successful build. An existing test that selects a row and expects the clear button to become enabled would still cover the renamed path.